The payment-screen test checks only that the ticket screenshot ("星际归途" plus the order id, as a PNG) is written to the public Pictures folder. It never checks that the app returns to the screen and offers to share the saved image. That user-facing step needs test coverage.

Right now the test in PaymentJobsTest builds the expected file in Environment.DIRECTORY_PICTURES and waits through Host.waitFor until the file's length is greater than zero, then it ends. If the save succeeds but nothing follows it, the test still passes. The intended flow is that the saved shot comes back to the screen and the user is offered a share, and nothing asserts that today.

The share offer probably appears as a popup window. Under Robolectric, the simplest check is to take the application from RuntimeEnvironment, use shadowOf to reach the shadow application, and wait for getLatestPopupWindow() to become non-null. I keep it inside Host.waitFor, matching the file check, because the popup likely shows up asynchronously after the write. Asserting the popup's exact contents would be more brittle. The only new things needed are imports of RuntimeEnvironment and the static shadowOf. The app code itself should probably already show the popup, and that is worth confirming.